The drip-art entry on the first screen has no test for the case where the effects catalogue file is missing. Offline it should warn the user with a toast. Online it should fetch the catalogue behind a progress dialog and stay on the menu. Without a test, a regression in this first-launch path would go unnoticed.

Only a test is changing here; the menu code stays as it is. From what the test relies on, tapping lin_driparteffect when AutoCutApp.appTxtFile does not exist probably checks connectivity. Offline it shows the internet_warning1 toast. Online it recreates AutoCutApp.dataDir if needed, sets downloadPending, shows a progress dialog, and clears both once the main looper runs the fetch. I still need to check this against the activity and the test's helpers, such as goOnline and menu().

The test should cover both branches in one flow. First it grants storage, deletes the catalogue, and checks the offline toast text. Then it goes online, builds a fresh menu, and idles the looper so any startup work settles. It also deletes dataDir, to show the click recreates the directory rather than assuming it exists. Before idling, it should assert that downloadPending is set and the latest ShadowDialog is showing. After idling, the dialog should be dismissed and the flag cleared. No activity should have started, because the user stays on the menu after the fetch.